In Test2's button handlers, every place that reads the answer aloud first copies names[rNumber - 1] into a throwaway local `text` and then passes that local to textToSpeech.speak. This is noise that makes the handlers harder to read. The wanted result is that the same entry is spoken directly, with the same queueing and the same speech rate as now.

Right now, in Test2, each branch that speaks sets the speech rate to 0.8f. It then declares `String text = names[rNumber - 1]` and calls textToSpeech.speak(text, TextToSpeech.QUEUE_ADD, null). The local is used once and never changed, so it only adds a line and a name. I plan to inline the array access into the speak call in all three spots: the checked branch of the first handler, and both the checked and unchecked branches of the second. The same kind of cleanup is going into MrMainActivity, VkDb and another activity, so the style stays consistent across the project.

Behaviour must not change. rNumber is read at the same moment, after the `rNumber = rNumber + 1` in the first handler, so the index is the same. QUEUE_ADD, the null params and the setSpeechRate(0.8f) call before speak all stay as they are. No other code can depend on these block-scoped locals, so nothing else needs to change. A test only needs to confirm that the spoken string is still names[rNumber - 1] in each branch and that queueing still uses QUEUE_ADD.